The product management list pages wrongly after a failed "load more" request or after returning to the screen. A failed page fetch still counts as loaded, so the next attempt skips that page. Coming back from another screen keeps the old page position instead of starting fresh. Pagination should stay consistent in both cases.

The list loads through loadProduct, and its callback has onError and onException handlers. Each handler ends the pull-to-refresh, closes the progress dialog, and reports the failure. Judging by the isLoadMore flag, a load-more probably increments currentPage before the request goes out. Neither failure handler undoes that increment, so after one failed page the next pull asks for the page after it. onResume calls loadProduct for the first load and every reload, but it keeps whatever isLoadMore and currentPage were left from before.

I'll have both failure handlers decrement currentPage when isLoadMore is true. A refresh doesn't advance the page, so its failure leaves the counter alone. In onResume I'll set isLoadMore to false and currentPage to 1 before calling loadProduct. That makes every resume a clean first-page load, which fits the comment there. I still need to check whether the success path clears the adapter's data when isLoadMore is false, because otherwise a resume would append duplicate rows. A test should fail a load-more and confirm the retry asks for the same page. It should also navigate away and back, and confirm page 1 is requested and the list is replaced rather than appended.